The address-book chat test only checks that tapping a parent opens their details and a chat with the right receiver and class. It never checks that a reply from that parent actually shows up in the open chat. It should use a second parent, 李明 (under 李雷), and confirm that their reply arrives in the conversation. The core value of the chat lies in that reply.

Right now the test opens the contacts screen from main, waits for the ExpandableListView adapter, and clicks position 1 under the H group, which is 梅红 for 韩梅梅. Then it checks the details screen, taps btnChat, and asserts receiverId "pp2" and classId "c1". It stops once the ChatPActivity opens, so nothing shows that a reply from the selected parent reaches chat.messages. I want to move to 李明 in the L group. The click becomes performItemClick(null, 3, 3), which I take to be the flattened position after H's header and child and L's header. The details should show "李明", and the receiver should be "pp1" with class still "c1".

To simulate the reply I'll use the existing fromParent helper with "好的". Then I'll await chat.messages.size() == 1 for up to 10000 ms, so polling or push delivery has time to land. The count is exact because the chat should start empty. That makes the test confirm that an incoming message from pp1 is added to the right conversation. It also rests on fromParent sending as pp1, which I still need to check.